The transition-matching code in SceneRootListener, and related classes across the project, keep their maps in locally defined container types, DependencyMap and ParcelCache. These duplicate the array-backed maps that androidx.collection already provides, and the names hide what the types are. The running-transitions lookup, the start/end value copies used for matching, the menuWrappers pairing and the running-animator scan should all use the standard androidx map types instead. Behaviour should stay the same. This matters because readers should see familiar, documented collection types, and every class that passes these maps to another has to agree on one type.

SceneRootListener works on maps in several places. It fetches the per-root list of running transitions with getOrDefault, builds copies of the start and end value maps (serviceBridge.callback) before the matching passes, pairs views through serviceBridge.menuWrappers using count and valueAt, and walks the running animators backwards by index. All of these are typed as DependencyMap, or cast to ParcelCache. The operations they use are getOrDefault, count, valueAt and a copy constructor. These are the same operations the androidx.collection SimpleArrayMap/ArrayMap pair offers, with DependencyMap playing the base-map role and ParcelCache the subclass built from another map.

The need is consistency rather than a bug. These two local types are a private copy of a library that is already a dependency. Keeping both means two parallel map hierarchies. The local names, one of which suggests parcelling and the other dependency tracking, also mislead anyone reading transition code. I'll map DependencyMap to SimpleArrayMap and ParcelCache to ArrayMap. That keeps the existing split: declarations that only need lookup use the base type, and places that construct or cast to the richer map use ArrayMap. I'll add the two imports. Writing a thin wrapper would only keep the duplication alive, so I won't.

The types must line up across files, because the casts here trust what other code stores. serviceBridge.callback and menuWrappers are cast to ArrayMap, so whatever fills them has to produce ArrayMap too. TransitionManagerUtils.getRunningTransitions and Transition.getRunningAnimators return maps that I now declare as SimpleArrayMap, so their return types need a look and probably need the same change. TransitionListener casts its target to the running-transitions map and removes a transition from the list stored there, so it has to switch as well. MenuWrapperBase.getMap, CollectionViewAdapter, VPathRenderer.targetsByName, FragmentTransitionRunnable, ContentLoader.pendingReplies and the graph-sort map in CompositeCallback2LibraryCopies all belong in the same sweep. If any producer still builds a ParcelCache, a cast here throws ClassCastException at runtime.

There are edge cases with field names. The code reads count on the map here, while CollectionViewAdapter reads size and the array field. I need to check that each field I touch exists with that name and meaning on the androidx types. If it doesn't, the size reads probably have to become size() calls. Because the running-animator loop runs backwards and removes entries as it goes, the index semantics have to be the same as before. The copy constructor must give independent maps, since each matching pass removes matched pairs from both copies.

A test should run a transition whose start and end views are matched by each code from 1 to 4 in matchOrder and check that the pairs come out the same as before. It should check that earlier running transitions on the same root get paused, and that a running animator whose view is in the root's window and needs a new transition gets cancelled. A simple check that getRunningTransitions returns an ArrayMap-compatible instance guards against a producer that was missed.